When a subscription is imported after the main screen has already started, the drawer's group tabs stay stale. Only the "All" tab is there, and there is no tab for the new subscription, so its servers cannot be filtered to on their own. The tab strip should show "All" plus one tab per subscription and keep up as subscriptions change.

Right now MainActivity calls initGroupTab() once during setup, before reloadServerList(). The tabs are built from whatever subscriptions exist at that moment and are never rebuilt. When a subscription gets added or removed later, the serverList observer refreshes the adapter but leaves the tab strip as it was. I want the tabs rebuilt inside the serverList observer, which already runs every time the list reloads. Rebuilding on every emission could reset or flicker the selected tab, so I'll only call initGroupTab() when tabCount differs from decodeSubscriptions().size + 1, the +1 being "All". That replaces the one-off call in setup, and the first emission builds the tabs. The check counts tabs, so renaming a subscription without changing the count won't refresh labels. That's acceptable for now.

The test imports a two-server subscription and one standalone vless link, then starts the activity. It checks the tab texts are "All" and "import sub". "All" shows two rows, because the two subscription servers fold into one row with a variant dropdown. Selecting the subscription tab should set mainViewModel.subscriptionId to that subscription's id and show one row.